The repository factory classes, SourceRepositoryFactory2 among them, are typed against the opaque interfaces d.a.b_2 and f.a.a_2, so their contracts cannot be read at a glance. They should be typed against standard, recognizable factory and provider interfaces, so the dependency wiring is understandable and maintainable.

SourceRepositoryFactory2 implements b_2<SourceRepository>, stores an a_2<ApiClient> as apiServiceProvider, and exposes a static of() that wraps that provider in a new factory. The names b_2 and a_2 say nothing about what they are. Judging by how they are used, b_2 acts as a factory and a_2 as a provider with get(). I want to replace them with dagger.internal.Factory and javax.inject.Provider. That keeps the shape of the class the same while making the types self-explanatory. I am renaming the types only, not restructuring, so the constructor and of() keep their parameter names and behaviour.

The same swap is needed across the sibling factories: Detail, PagedList, Subscribe, ObraVikViewModel, Bid, Mine, Order, and SourceRepositoryFactory. Any caller that passes an a_2 into of() or create(), or holds the result as b_2, probably has to change too, and I still need to check that. A test should confirm that of() returns a Factory and that get() yields a SourceRepository built from the provider's client.